The single-value mutable holder type is being replaced across the project, and most code that creates, stores or casts these holders already needs the replacement. The chart content composable still types its table-layout holder (field, constructor parameter and a local) as the old type. Callers that hand it the new holder will fail to compile. It should accept the same holder type as everything else.

ChartContent keeps a `tableLayout` holder as a final field, takes it through its long constructor, and later copies it into a local so it can feed `composer.changedInstance(tableLayout)` along with `px` and `region` when it computes `layoutChanged`. All three places are typed as `Ref`. Elsewhere the same holder type is moving to `Holder2`: continuation fields, `ThrowTask`, `PathTarget`, `ConditionalVisitor`, `TaggedFunction`'s casts, and the remembered holder in `GolfUiKt`, which is probably what ends up passed here. Once the callers build `Holder2`, a `Ref`-typed constructor no longer matches. So I retype the field, the parameter and the local to `Holder2` and leave the logic alone.

I could keep `Ref` here and wrap or copy at the call site instead, but that is a trap. `changedInstance` compares by identity. A fresh wrapper on every recomposition would make `layoutChanged` true every time and restart whatever depends on it. Copying would also split state, because code that writes `.value` on the shared holder would no longer reach this one. Using the same type keeps the single remembered instance shared.

Other remaining `Ref` uses across the project still need a check so none are left mismatched. A test should confirm that recomposing with the same holder instance and unchanged `px`, `region` and `selectedIndex` does not report a change. It should also confirm that a value written through the holder elsewhere is seen inside ChartContent.